The member list adapter no longer builds against its click listener. Its overflow, referral, health-card-add and renewal handlers take a non-null Member, which no longer matches what the listener declares. The list's click handlers need to compile and keep forwarding clicks to the view model.

Today the four click overrides in MemberListAdapter take a non-null Member. They hand it straight to the matching live event on a MemberViewModel, guarded by a null check on viewModel and a type check. The listener they implement probably now declares the item as nullable, so these overrides no longer match it. The fix is to widen the parameters to Member? rather than narrow the listener. Other callers of the listener may rely on passing null, and the bodies do nothing with the item beyond passing it on.

The live events have to accept a nullable value. I still need to check that memberOverflowClickLiveEvent and its siblings are typed to take Member?, and that their observers cope with null. Other adapters and callbacks in this pass move the opposite way, so each override has to be matched to its own interface. A check should pin down that the adapter compiles and that a click still reaches the matching event.